Serializer lookup by type ignores contextual serializers registered in a serializers module. When no built-in serializer matches, with or without type arguments, the module is consulted but its answer is thrown away, so lookup gives up with null even though the module can serialize the type. That lookup should return the module's contextual serializer in that case. Also, the wizard step's restart scope should re-invoke the app's own wizard step composable, not an unclearly named function. Finally, the helpers should offer remembering state that survives saving and restoring, plus an alpha modifier.

In serializerByType I resolve the root class, read nullability and type arguments through the terse accessors b(), c() and the projection's b, and map each projection to its type. A null type, meaning a star projection, throws IllegalArgumentException. Then I search for a serializer. On a miss, both branches call module.c(rootClass, …), discard what it returns and set serializer to null. I am fairly sure c is the module's contextual lookup, so anything the module registers contextually is asked for and then ignored. That is the bug: a type resolvable only through the module comes back as null.

The fix assigns the result of getContextual to serializer. Without type arguments I pass an empty list. With arguments I pass the serializers already resolved for them. I considered keeping module.c and only capturing its return value. I prefer the named members, getContextual, isMarkedNullable, arguments and the projection's type, because the old calls are unclear and hid this very mistake. I still need to check that these names exist on r.t_2, e6.o_2 and e6.q_2 with the same meaning, so that behaviour changes only at the miss. If getContextual returns null, serializer stays null as before. Whatever code follows probably still handles that together with failOnMissing, and I should look at it. The early return when g6.j_2.C yields null is unchanged.

In the restart scope for the wizard step, restartScope.d is built from h7.l_2, a name whose role is unclear. I want it to recompose through app.ui3.WizardStepComposable with the same modifier, color, iconRes, onClick, enabled and changed arguments. That class has to exist with a matching constructor. The two new helpers are thin. rememberSaveable casts init to a function and forwards to saveable.SaveableState.rememberSaved. alpha wraps the modifier with a PlainElement named "alpha", just as rotate does elsewhere.

Tests should check several cases. A type registered only contextually must resolve, both with and without type arguments. An unknown type must still produce null. A star projection must still throw IllegalArgumentException, and nullable types must resolve as before. One more test should confirm that recomposing the wizard step calls the new composable with the original arguments.